When the retry is tapped on the no-internet screen and the device reports a network, the app checks for real internet access directly on the click handler. The screen hangs until that check ends, and the spinner cannot turn while it runs. If the account lookup that follows fails, the spinner stays up with no message and the user is stuck. The screen should stay responsive during the check. A failed lookup should give the retry option back and say what went wrong.

Today the retry click first calls `Ixreto.fonctions.isNetworkConnected` and then calls `internetAvailable()` inline. That method is a ping, so it waits on the network while running on the UI thread. The screen freezes for as long as the ping takes. The fix is to run `internetAvailable()` on a plain worker thread and hand the boolean back with `runOnUiThread`. The existing branches stay as they are: call `connectionAccount(pays, role, phonen, passwordn)`, or restore `tv_text`, hide `progressBar` and show the "pas de connection internet" toast. A bare `Thread` is enough for one short ping. An executor or other async machinery would be more than this needs. One edge case: the activity could be finishing when the result comes back. Touching its views there is probably harmless, but it is worth keeping in mind.

The lookup in `connectionAccount` has only a success path. I am adding an `addOnFailureListener` that restores the retry text, hides the spinner and toasts "Erreur " plus the exception message. The other screens get failure handling of their own, each toasting the error message. The J8 test now has to account for the click returning before the ping finishes. Right after the click, it should assert that the previous toast is still the latest one and that the progress bar is visible. Then it loops, sleeping and idling, until the "pas de connection internet" toast appears, and checks that no activity was started.